The closure classes in the wrapper-setup code are hard to read. Several methods store the call-site array in a local variable and never use it: the constructor, getJvmOpts and the no-argument doCall. In JvmOptsReplaceClosure, the local that holds "DEFAULT_JVM_OPTS" is named shellScriptDefaultJvmOpts, yet the same value also builds the batch-script replacement. That name misleads anyone reading the batch branch. I want these classes cleaned up so their names say what the values are and there are no dead locals. Behaviour must stay exactly the same, including the text written into both scripts.

Today the constructor, getJvmOpts and the no-argument doCall each call JvmOptsReplaceClosure.getCallSiteArray() and assign the result to a CallSite[] local named array. None of them reads that local afterwards. doCall(Object) sets a local shellScriptDefaultJvmOpts to "DEFAULT_JVM_OPTS" and uses it in four GStringImpl values. Two of these handle the shell rewrite, turning DEFAULT_JVM_OPTS="" into DEFAULT_JVM_OPTS="<opts>". The other two handle the batch rewrite, turning set DEFAULT_JVM_OPTS= into set DEFAULT_JVM_OPTS=<opts>. The batch rewrite is also the closure's return value. So the "shellScript" prefix describes only half of how the value is used.

I rename the local to optsEnvVar, because it names the environment variable that both scripts set. I will not inline the literal into each GStringImpl. One named value keeps all four templates in step. For the unused locals, I drop the assignment but keep the bare getCallSiteArray() call. That call creates the call-site array and caches it in a SoftReference, so removing it outright would change when that work happens. Keeping the call means only the readability changes. The sibling closures get the same treatment: WrapperDirClosure and CopyPropertiesFileClosure lose their dead array locals, and ConfigureWrapperTaskClosure and ResolveWrapperVersionClosure rename __$callSiteArray to callSites and the __array and __myCallSiteArray locals to plain names. In WrapperDirClosure the constructedObj temporary is inlined into the Reference constructor.

Edge cases stay where they are. The GStringImpl string arrays are unchanged, so the shell match still needs the exact empty-quoted form, and a script without it is written back unchanged. jvmOpts.get() is still read when each replacement is built, so it uses the current holder content, and getJvmOpts still returns the live value, not a snapshot. The call-site indices 0 through 9 keep their order.

I still need to check that nothing else refers to these locals. They are method-local, so reflection or subclasses cannot see them, but I should confirm that for the other files being touched. A test should pin the behaviour down. Given jvmOpts -Xmx1g, a shell script with DEFAULT_JVM_OPTS="" should come out as DEFAULT_JVM_OPTS="-Xmx1g", and a batch script with set DEFAULT_JVM_OPTS= should come out as set DEFAULT_JVM_OPTS=-Xmx1g. A shell script without the empty-quoted form should stay byte-for-byte the same. The test should also check that doCall() with no argument returns the same result as doCall(null).